The panel's message handler still calls the old entry points for shape recognition and handwriting AI: the top-level `boundingRect` from the geometry package, `recognize` on the document handle, and `startRecognize` on the handwriting AI. Those helpers have been renamed or moved, so the handler no longer builds. It should use the current APIs while keeping the auto-shape and handwriting behaviour exactly as it is.

Today `commitAutoShape` clears any pending quick-auto-shape message and computes the stroke's bounds with the top-level `boundingRect` from `geometry`. Outside quick-auto-shape mode, it returns false if the box is under 10 px on both sides. It then asks `documentHandle.recognize(points, snapshotSelection)` for a `Material` and returns false on null. The handwriting-AI branch cancels pending work and calls `startRecognize()` inside a try/catch that swallows any `Exception`. The bounding-rect helper now lives on `ShapeRecognizer` in `app.ocr`. The document handle's method is now `createMaterial`, and the AI's method is `recognize`. The surrounding project is going through similar renames, such as `noteDocuments` to `operations` and `NoteSyncManager` to `CloudSync`. I will swap the import and the three call sites rather than add a local top-level `boundingRect` wrapper, so there are not two names for one helper.

Nothing about control flow should move. The 10 px threshold, the quick-mode bypass, the null-to-false path and the silent exception handling all stay as they are. The same points list is still fetched twice from the touch manager. Other callers of the old names probably exist and still need a look. A test should pin that a small stroke outside quick mode returns false, that a null material returns false, and that an exception from the handwriting call is still swallowed.